The data history screen has fallen out of step with the shared fragment base class and helper utilities it depends on. It still overrides the toolbar, cart and drawer flags as properties, and it calls older names for contact lookup, line selection and analytics logging. As a result, it no longer builds alongside the sibling screens that have already moved to the current forms. Retry from the error page also sends the charge history request twice. The screen should build again, behave as it does now, and send exactly one charge and gift history chain after a retry.

The fragment overrides `toolbarVisible`, `cartVisible` and `isDrawerEnabled` as Kotlin properties with getters. The base class now exposes these as functions, and the other fragments are being moved to `isToolbarVisible()`, `isCartVisible()` and `isDrawerEnabled()`. I'll switch to the function overrides and keep the same return values: true, true and false. The `{@inheritDoc}` comments stay, placed above each function.

The remaining compile breaks are helper calls whose names changed. Contact lookup for a phone number becomes `ContactsUtil.getDisplayNameByNumber`, and the `nameCache` logic around it stays as it is. Both the charge history request and the gift history request resolve the selected line. They now use `mainResponse?.getLineByHash(selectedHash)`, the same lookup the other screens are adopting. The screen-view log becomes `FirebaseAnalyticsUtil.logEventNonInteractive` with the same "dataHistory" name. I should still check that it reports the same kind of event the dashboards expect.

The retry path needs more than a rename. On button type 1, `onErrorAction` currently calls `requestChargeHistory()`, and that chains on to gift history. When the error page is popped, the fragment's view is probably built again, and the lifecycle method that calls `requestChargeHistory()` just before its Firebase call runs again (probably `onActivityCreated`). So the current retry starts the chain twice. An explicit call in the handler would only duplicate work and race the two responses into the same list.

One option is to remove the call from the lifecycle method and keep the explicit retry. That would break the first display, though, so I'll make case 1 a no-op and leave a comment pointing at where the restart actually happens. Button type 3 still goes home, and any other value still finishes the activity. I should confirm that the error page really is shown as a replaceable page, so the view is recreated on pop; if it were a dialog, a no-op would leave the screen stuck.

For edge cases: when `mainResponse` is null, the lookup still yields null and that null is passed into the request, as it is today, so nothing changes there. The contact cache can still store a null name for numbers with no contact, which matches the current behaviour.

A test should check two things. First, a retry from an error on either request produces exactly one charge history request followed by one gift history request. Second, the home and finish actions are unchanged. A simple check of the three visibility flags and the analytics event name would catch any regression from the override conversion.